In the product search dialog, paging breaks after a new search or a failed "load more". A fresh search should restart paging from the first page. A failed next-page load should not skip a page, so that retrying the load fetches the same page again.

Right now seacher() sends a request with "p" set to "1", but it never resets current_products_page. After scrolling a few pages and then searching again, the next load-more probably asks for a page number carried over from the old results, so it skips pages of the new query. Resetting the counter to 1 at the start of seacher() keeps it in step with the page the request actually asks for.

The other fault is in the load-more path, which I read as request code 2. It seems to bump current_products_page before sending. If that request fails, RequestFailure only dismisses the dialog and stops the action, so the counter stays ahead and the missing page is never fetched. Undoing the increment there for code 2 is simpler than moving the increment to the success handler. I still need to check that the load-more path really increments before the request. The check for a value above 1 keeps the counter from dropping below 1. Tests should check that a new search starts at page 1 and that a failed page-3 load retries page 3.